The game presenter that builds the on-screen cell list picks the kind of cell for each parameter with bare numbers: 10000 for centred text, 11000 for report text and 12000 for question cells. The same 10000 is also added to a table key to find its phrase row. The cells module already defines names for these kinds. Because the presenter repeats the raw values, the two can silently drift apart. The presenter should use the shared definitions, and the cells it shows should stay exactly the same.

Right now the presenter takes each parameter key, rounds it down to its thousands bucket as `cellType`, and branches on literal values. 10000 yields a centred `TextOnlyCell` from `phrase`. 11000 yields a `TextOnlyCell` from `report` with `false`. 12000 builds the question cells from `library.question`. In the table section, `it.key + 10000` finds the phrase row used as the table's heading. These numbers already have names in `ru.cybezo.modules.cells`: `CENTER_TEXT_CELL`, `REPORT_TEXT_CELL` and `ASK_CELLS`. Keeping the literals here means a change to those values would quietly break the mapping in this presenter.

I import the three names and use them in the `when` branches. I also use `CENTER_TEXT_CELL` as the offset in `it.key + ...`. That offset is the centred-text bucket, since the phrase row is looked up the same way the 10000 branch does it, so reusing that name expresses the real link. The alternative is a separate offset constant local to this file, but that would just be one more value to keep in step. Before I switch, I need to check that the existing constants really equal 10000, 11000 and 12000, and that they are plain `Long` or `Int` values that compare correctly with `cellType`. If the types differ, the `when` would stop matching. The comments still describe the 10000–12999 range and the "plus 10000" rule. That stays accurate as long as the values hold, though it is worth tying the comments to the names.

Nothing about behaviour should change. Keys outside the three buckets should still throw, and the table heading should still come from the first map in the list. A test should feed keys in each bucket, for example 10xxx, 11xxx and 12xxx. It should check that the right cell type comes out, including the `false` flag on report text. It should also check that a table entry's heading comes from `phrase` at key plus the centred-text offset.